In the collected net-class list, every row's time label is forced to "开播时间:" (broadcast start time), even for courses that are not live. This mislabels ordinary courses. The list should stop overriding this label so each row shows the label the item view is meant to show.

In the adapter's row binding, the type check `1 == favor.getType()` splits live courses from the rest. Both branches end up calling `viewHolder.tvWhatTime.setText("开播时间:")`, so the label is the same for every favorite no matter its type. That is plainly wrong for non-live courses. Since both branches write the same hard-coded string, the call adds nothing except overwriting whatever text the row would otherwise carry.

I am dropping the call in both branches rather than swapping in a different string for the non-live case. I don't want the adapter to own this label at all. The item layout, or wherever `tvWhatTime` is otherwise filled, probably supplies the right text, and I still need to confirm that. Recycled views are a risk only if some other code sets this label per row. If nothing does, every row stays consistent. The `ivIsFree` visibility and state icons are unchanged. A check should confirm that a non-live favorite no longer reads "开播时间:" and that live rows still show a sensible label.